The intimate rank list no longer builds against the reworked rank-list data model. It still reads the top entries and the remaining entries as properties, which the model no longer provides. It should build again and fill the header and the list exactly as it does now.

After a successful result, IntimateRankList logs the bean's top entries as JSON. It walks topList with forEachIndexed and fills the matching header slot in arrayList for each entry, using the inviter, the invited user and the intimacy value. It then passes remainingList to the adapter. The bean now exposes these two lists as functions rather than properties, probably named getTopList and getRemainingList. Plain Kotlin function names like these cannot be read with property syntax, so every property read here fails to compile. I will call the functions directly. I won't put properties back on the model, because the model rework is deliberate and other rank lists (AbstractFlowerRankList, RoomRankList) move to the same calls.

Behaviour must not change. The index lookup still expects at most three top entries, as the existing comment says. The log line and the adapter contents should match what they were before. Any other callers of the old properties still need checking. A test should confirm that the header slots get the top entries in order and that the adapter gets only the remaining entries.